Robolectric gives every test a new application, but the router and some cached preferences keep the first test's one. Each test class now patches this itself. Every test should start against its own application, as on a fresh install, without each class repeating that workaround.

Right now the @Before method routeFromThisApplication in AccountScreens reaches into _ARouter by reflection and sets its mContext to the current RuntimeEnvironment application. The same hack appears as bindRouter in PushTest and WebPagesTest, in PurchaseProcessTest, and as rebindRouter in FundDetailTest, which SunshineFundsTest imports. MainTest's freshInstall does it too, and also clears SPUtils' spCache and calls BaseRequestParams.save(). HomeTest and NetErrorTest use that one. The cause is that ARouter initializes once per process and keeps the first Application it sees. With several near-identical copies, any new test class that forgets one routes through a stale application.

I'd rather do the reset once, in the shared test setup, so that every AppTest subclass gets it before any activity starts. Then I can remove these per-class methods and their imports. Keeping a shared helper like rebindRouter still depends on each class remembering to call it. The central reset has to cover the SPUtils cache and the saved request params as well as the router, or MainTest, HomeTest and NetErrorTest lose their fresh-install state. A test should check that a class running after other classes still routes into its own application and reads clean preferences, whatever order the classes run in.